The in-app error report flow depends on Zendesk, but the app never sets Zendesk up at launch. Reports only work when something else has initialized it first; in the test suite that is done by hand. Zendesk should be ready as soon as the app starts, so reporting works in real use.

Right now the `App` startup in `BaseApplication`'s subclass sets up Crashlytics, OkGo, `ServerConfigManager` via `initConfig`, and `AdCacheManager`, but nothing initializes Zendesk. The report test, `ReportAndLogTest`, covers this gap by calling `ZendeskHelper.initZendesk` on the Robolectric application itself before it opens `ReportErrorDialog`. That hides the fact that a real launch leaves Zendesk uninitialized when the dialog files a report.

I'll call `ZendeskHelper.initZendesk(this)` in the application's init block, right after the server config is loaded and before the ad cache is set up. That matches where the other managers are initialized. I'm not adding lazy setup inside the dialog, since app-wide setup belongs in the Application class. Once this is in place, the manual call in the test and its `RuntimeEnvironment` import become redundant, so I'll remove them. The test should still show that a report uploads and is filed, now depending only on normal app startup, and that the size of `getServers2()` stays the same.